Image loading in the app is split across an unclear package, com.e.a.b, with cryptic entry points such as f_2.a().a(...), option objects typed as d_2, and in one adapter a fully qualified com.e.a.b.ImageLoader. The app should use the standard Universal Image Loader API directly: its ImageLoader for display calls and DisplayImageOptions for the shared options in EDUApplication. The images must look the same as before. Today the call sites are hard to read and hard to check, and the option types do not match what the loader expects.

This adapter loads every image through com.e.a.b.ImageLoader.getInstance().displayImage, with the package written out in full at each call. That covers the teacher avatar, where the options are teacherOptions or teacherGirlOptions depending on gender, and the user avatar, whose options come from AvatarUtils.getAvatarOptions(gender). It also covers the single post image with a "v5" suffix on the URL, the grid images with "v1", and the special-collection poster in the type 8 branch. Other adapters and fragments reach the loader through f_2.a().a(...). The shared options in EDUApplication are declared as com.e.a.b.d_2.

The app is moving to the library's own types. EDUApplication is switching its option fields to DisplayImageOptions and importing ImageLoader, ImageLoaderConfiguration, the cache classes, SimpleBitmapDisplayer and StorageUtils. After that, passing those fields to com.e.a.b.ImageLoader probably no longer matches its signature, so this file has to follow. The other call sites are changing the same way, from f_2.a().a to ImageLoader.getInstance().displayImage.

My approach is to add one import of com.nostra13.universalimageloader.core.ImageLoader and replace each fully qualified call with the short name. I could have kept the fully qualified form and only changed the package, but that leaves the long prefix on every line. I could also have routed all calls through a small helper, but that is a wider change than this needs. A plain import matches what the other classes are doing.

Every argument stays the same. The "v5" and "v1" suffixes are still added straight onto the URL. The choice of options by gender does not change. The null listeners stay, and the two post-image calls keep using the overload without a listener. The setBackgroundResource calls that draw the default avatar underneath are not touched. One thing needs a look: no other class named ImageLoader may be imported in this file, or the short name would clash. I also need to confirm that AvatarUtils.getAvatarOptions returns DisplayImageOptions and not the old d_2 type. If it still returns d_2, this file compiles against the new loader only after AvatarUtils changes too.

Outside this file, EDUApplication has to call init on the library's ImageLoader with a configuration before any adapter displays an image. Its imports suggest it will, but I need to check that. Listener classes such as ListAvatarLoadCallback, used in the interaction list, must implement the library's listener interface. Any other place that still imports com.e.a.b types, among the files I have not opened yet, has to be found and moved over. Once nothing refers to the old loader, it can be dropped from the build.

To test this, I will open a dynamic list that contains teacher posts with gender "1", "2" and something else. Each avatar should load with the correct default image. A post with one image should request the URL with "v5" and a post with several images the URLs with "v1", while slots past the image count stay invisible. A type 8 item with a special collection should show its poster. The teacher list, teacher detail, recommendation list, interaction list and comment list should also be checked, to confirm their avatars still load after the same switch.